The topic detail page no longer matches the rest of the app. It is written against older names for the model, theme, navigation and follow-button APIs, and parts of it no longer line up with them. There is also nothing that lays the page out as a whole: the topic's counts as a header that scrolls away under the bar, then hot and latest tabs of posts. The bar and title fade by where the finger touched instead of by how far the page has scrolled. The page should build, load its detail on open, and fade with the scroll.

Today the page pieces are `Top`, `Toolbar` and `PostsView`, and they are written against APIs the project has moved away from. They read `topicDetail.data`, `scheme.iconColor`, `detail.viewedCount` and `repliedCount`. They pass `isFriend` to `FollowButton` and wire clicks through `ActionCallback`, `ActionCallback2` and `ActionCallback3`. `PostsView` calls `loadPosts()` and `loadPostsLatest()` with no argument and calls `loadingState()` as a function. The model now exposes `getValueOrNull()`, `views`, `postsCount`, `iconPrimary`, a `following` parameter, and `loadingState` as a property. The post lists also change from `Topic` to `Post` elements, to match the new `fetchTopics` on `RemoteApi`. I am bringing every call site in line with those APIs. The back arrow simply calls `navigator.pop()`. The two count tabs get empty click handlers, because the old callbacks carried no behaviour I can keep. The load calls pass `true`, and I still need to confirm that this is the flag meaning a fresh first page.

The fade is the real bug. `progress` divides `scrollState.touchDownY` by `config.headerHeightPx`, so the bar's alpha follows the finger's position rather than the header's scroll. The nested scroll state already tracks the header's offset. It starts at 0 and goes down to minus `absMinVerticalOffset`. I derive progress as `-currentOffset / absMinVerticalOffset`, clamped to 0..1. Before the header is measured, `absMinVerticalOffset` is 0, and dividing by it would give NaN or infinity. So when it is not greater than 0, progress stays at 0 and the bar is transparent, which is the right state for an unscrolled page. Once the header has scrolled fully away, the clamp holds the value at 1.

The page also needs a layout. I am writing a private composable that wraps everything in `ThemeV2`. A `Box` holds a `VerticalNestedScrollView` with `Top` drawn over it. The scroll view's top bar is the model's `Toolbar`, with status-bar padding plus 54dp above it and 12dp below. Its floating content is a row of two tab titles, `R.string.hot` and `R.string.latest`, above a `HorizontalPager`. Page 0 shows hot posts and page 1 shows latest, using `PostsView(page == 0)`. Tapping a title animates the pager through the passed-in scope.

The header has to stop under the bar rather than under the screen top. So I set the state's base offset to the status bar inset plus 54dp in pixels, in a `LaunchedEffect` keyed on that offset so it updates if the insets change. The detail reload runs in a `LaunchedEffect(topicId)`, so it runs once per topic and not on every recomposition.

I considered feeding the pager a bare list of cards, and I am adding a small helper that renders a list with `PostCardList`. The pager still goes through `PostsView`, though, because that path keeps the reload-on-error UI and the per-tab load. I am also adding a private count tab composable (icon, formatted number, label) because `Toolbar` calls one with that shape. I still need to check whether `TopicDetailPage` itself should call the new layout, or whether that wiring lives elsewhere.

A test should cover several things. It should open the topic page against a fake server and check that the detail and the hot posts are requested on open. It should check that switching to the second tab requests the latest posts. For the fade, it should scroll the header and assert that the bar goes from transparent at offset 0 to opaque once the offset reaches `absMinVerticalOffset`. It should also assert that progress stays at 0 before the header has a measured height.